The listener callbacks for currency items still name their parameter `word`, and the currency loader is still called `getAllFaqs`. These names look carried over from unrelated code and mislead readers. Rename them so that they plainly refer to currencies.

In MainFragment, the anonymous `SelectedCurrencyAdapter.onOperationListener` overrides `OnItemDelete(word: Currency)` and `OnItemClicked(item: Currency)`. The interface declares both with a parameter named `word`. `ToggleCurrencyAdapter.OnItemClickListener` uses `word` as well, and `CurrencyManager` loads currencies through `getAllFaqs`. None of this matches what the code handles. I will rename the interface parameters to `currency` and make every override match, so the two callbacks in the fragment stop disagreeing (`item` versus `word`). In Kotlin, an override whose parameter name differs from the declaration draws a compiler warning and breaks calls that use named arguments, so the interface and its overrides should change together.

This is a pure rename and behaviour does not change. Clicks still open `CurrencyDetailsActivity` and deletes still call `removeSelectedCurrency(id)`. The `getAllFaqs` rename needs every caller updated, probably in the view model or repository, and I still need to search for those. A test does not need to cover anything new. The existing build and tests only have to pass without new warnings.